The contributions repository interface exposes the "contribute more" lookup under the unclear name `getCyvaNo`, returning `CyvaNoEntity`. The backend route, action strings and data source already call this feature "contribute more". The public names should say the same so the API reads clearly and is consistent across layers.

The interface declares `getCyvaNo(lat: String, lon: String): Single<CyvaNoEntity>`. Its doc comment says coordinates come in as Strings, which leaves formatting to the caller. The name is unclear. Elsewhere this feature already goes by "contribute more": the Retrofit endpoint is `contributes/more`, the data source method is `getMoreContribute`, and the dispatched actions are `ACTION_GET_CONTRIBUTE_MORE_RECEIVED` and `ACTION_CONSUME_CONTRIBUTE_MORE`. So I'll rename the method to `getContributeMore` and switch the import and return type to `ContributeMoreEntity`. The signature and the comment stay otherwise as they are.

Because this is an interface, the rename has to carry through everything that implements or calls it. That means the repository implementations (which override it with an `id` or `slug` plus `@ContributeMoreType` signature, not lat/lon), `ContributionsApi`, the API service, and the view model methods and parameters. The entity and the type annotation must be renamed too, or the imports won't resolve. Behaviour should not change: same endpoint, same error mapping, same dispatched action. Existing tests only need their references updated, and they should still show the entity reaching the `ACTION_GET_CONTRIBUTE_MORE_RECEIVED` dispatch unchanged.